Several features of the in-app web pages do nothing when a page asks the app for help. A page cannot get the user's union id after asking for authorization, cannot open the comment bar to reply to a particular comment, and cannot have the user pick a photo, take a photo or upload a local video. Even where a picture comes back, the page gets a local address it cannot use. After the login a page asks for, the page should get the session and token exactly once. These flows should work end to end, including the storage and camera permission prompts, so the pages behave as designed.

Right now the bridge object only covers a few page requests: handing over the session and token, sending the user to the login page with request 291, and setting the share config. The comment on goLogin says CommonWebView passes the session and token back after login, and the name is stored in loginCallBackJs. There is no entry point for authorization, replying, pictures or video. So a page that calls any of these gets nothing. On the picture side, UpPictureUtils only passes data.getData() as a string, which is a local URI the page cannot fetch.

Pages call the bridge from the WebView's JavaScript thread, not the main thread. Anything that touches views or the comment bar therefore has to be posted with activity.runOnUiThread. I will do that for requestAuthorization and replyComment, and return early when activity or callback is null. replyComment takes the PushToControllerDataClass JSON, parses it with Gson and passes it to callback.callbackReplyComment. requestAuthorization passes the callback name on to callback.callBackAuthorization. The callback interface needs both methods. CommentBottomView then has to open the write dialog for the reply. It should keep the reply for that one dialog, using it in the hint and sending the nickname with my/saveComment.html, and clear it afterwards so the next plain comment is not a reply.

For choosing a picture, I reuse ReadLocalImageActivity with picNum 1 and request 1010, because the comment bar already uses it. That is better than a generic content picker, whose URI would still need resolving. Taking a photo fires MediaStore.ACTION_IMAGE_CAPTURE with request 1011 and no output file, so the camera hands back a small bitmap in the "data" extra. UpPictureUtils has to read the first of the chosen paths, or that bitmap, and upload it to my/uploadImgBatch.html. It then gives maxUrls to upPictureCallBack and shows a toast if the upload fails. uploadLocalVideo goes through ReadLocalVideoActivity.start with request 1111, the page's callback name, the duration limit in milliseconds and JUMP_FROM_JS. That entry point needs to exist on the activity side.

Permissions are the tricky edge. I could wait for onRequestPermissionsResult and then carry on with the original request, but that means storing pending calls across the activity. A small helper, granted, is simpler. It returns true if the permission is already held. Otherwise it asks for it, using 110 for storage and 101 for the camera, and returns false, and the page just calls again once the user has allowed it. The fragment's handling of those result codes still needs a look, so the user gets told the outcome. The helper also returns false when activity is null, which covers the case where the page calls after detach.

For login, I want the session and token delivered when the page comes back into view, once. I rename the stored name to loginBackActionJsFunction and plan for X5Fragment.onResume to send it and then clear it. That change lives outside this file and still needs checking against whatever CommonWebView currently does with 291, so the page is not called twice.

The test should drive the bridge the way a page does, on a separate thread followed by idling the main looper. It then reads the WebView's last javascript: URL. It should check that the union id reaches the named function and that a reply opens the dialog with the reply hint and sends the nickname. It should also check that a chosen picture and a captured photo each come back as uploaded addresses rather than local ones, that a video upload calls its callback with an address, that the permission requests happen before anything launches, and that after login the page's function is called exactly once.